The home screen starts listening for network changes but keeps that listener registered after the screen is destroyed. Each time the home screen is recreated, another listener piles up. That leaks the fragment and can trigger node-info requests from dead screens. The listener should stop when the screen goes away.

Right now HomePageFragment hands an anonymous ConnectivityManager.NetworkCallback to ConnectivityManager. The comment in initView suggests this only happens from API 26 up, and node info is requested from inside that callback. Nothing keeps a reference to the callback, so it can never be unregistered. onDestroy only unregisters EventBus. The system service holds on to the callback and, through it, the fragment, and it keeps firing after the fragment is gone. My fix is to keep the callback in a nullable field, assigning it with also at the point where it is registered. In onDestroy I unregister it if it is non-null. Because the field is nullable, older API levels that never register a callback are covered by the null check.

I use requireContext in onDestroy. That should be fine, since the fragment is still attached before super.onDestroy runs, but it is worth a look. A Robolectric test should check the count on the shadowed ConnectivityManager: one callback after the main activity starts, and zero after pause, stop and destroy.